Screens that show device settings read register values through several differently named byte helpers. Some names do not say how wide the value is or what byte order it uses. I want one consistently named reader used everywhere, so each screen decodes settings the same way and readers can tell what is decoded.

In the temper-limit screen's update code, `ByteUtils.readRegisterValue(dataPoint.data, reg, 7)` fetches registers 221, 223 and 222. Registers 221 and 223 are mapped to labels when the value is 0 or 1. Register 222 shows "not used" for 0, and any other value is shown as a step count. The helper's name says nothing about width or endianness. Elsewhere, the SanilExFan screen calls `readUInt8` for registers that are probably laid out the same way. So the same kind of field is decoded through helpers whose names suggest different widths. I am switching these call sites to `ByteUtils.readUnsignedShortLE`, which states its meaning, with the same arguments. I am not adding another alias, which would only add one more name. I still need to confirm that the old helper really read a 16-bit little-endian value. If it didn't, the labels could change.

The main edge case is the defrost step count. It prints any non-zero value, so a non-zero high byte would now appear in the count. Callers in other files switch too, and stray unqualified `logDebug` calls become `ByteUtils.logDebug`. A test should build a data buffer with known low and high bytes at registers 221, 222 and 223. It should check that the 0/1 labels, "not used" and the step count come out as expected.